The workflow engine code is full of explicit casts that are redundant, such as (String) on getProp results, (MegaObject) on collection gets, and casts on hashtable and enumeration values. They clutter the code and trigger compiler warnings, which hides warnings that matter. I want these casts gone across the workflow classes, with no change to behaviour.

In WorkflowEngineUtility I cast the return of getProp to String in three places: twice when reading the workflow qualification with "~ZmbawBvGAn10[X]", and once when reading the activator name with "~Z20000000D60[X]". The other workflow classes follow the same pattern. They cast collection get results to MegaObject, getSelection to MegaCollection, getFormated to String, and Hashtable.get and Enumeration.nextElement results to String. These values are probably already typed as the target type, through typed API signatures and generic collections, so the casts do nothing except raise redundant-cast warnings. I still need to confirm that getProp really returns String at these call sites. If it returned Object, dropping the cast would break the build.

Removing a cast that the compiler accepts does not change behaviour. The null check on workflowQualification before the "R" comparison stays as it is. So does the earlier branch that calls compareTo("E") on the value, and so does the isMegaObjectValid check around the activator read. I am not going to add null guards here, because that is a separate concern from this cleanup. The main test is that the project compiles cleanly with fewer warnings. The existing workflow status and activator tests should then pass unchanged.